The Realm proxy for the profile subscription-success model still imports several helper types (c3, n2, p2, x2, y) from a package where its sibling proxies no longer look for them. It also refers to the realm-object marker type and to its own field-accessor interface by the opaque names w2 and l2, which makes the copy, insert and detached-copy code hard to follow. The proxy should resolve its helper types from the same place as the other model proxies. The marker and accessor types should have descriptive names, so that this proxy builds and reads consistently with the rest of the generated proxies.

Right now `ProfileSubscriptionSuccessRealmProxy` pulls `c3`, `n2`, `p2`, `w2`, `x2`, `y` and `l2` from `app.realm.proxy`. Its core internals (`c`, `l_2`, `n_2`) come from `k.c.i4`. The class implements `l_2` and `l2`. The marker type `w2` is the key type of every cache map it handles. `copyOrUpdate` takes a `Map<w2, l_2>`, `insert` takes a `Map<w2, Long>`, and `createDetachedCopy` takes a `Map<w2, l_2.a<w2>>` and builds `l_2.a<w2>` entries. The meaning of these single-letter names is unclear from the code itself, and the nearby comments have to explain around them.

The sibling proxies (`SubscriberEntityRealmProxy`, `SystemStatusSuccessRealmProxy`, `BalanceInfoRealmProxy`) are being moved in the same direction. They take `c3`, `n2`, `p2`, `x2`, `y` (and `o_2` where used) from `k.c`. They keep the marker under a readable name in `app.realm.proxy`, and `SystemStatusSuccessRealmProxy` gives its accessor interface a readable name too. If this proxy keeps the old imports, it no longer agrees with the rest. It probably stops resolving once those types are no longer found at the old location, which I still need to confirm for each one. It would also disagree with any shared caller that now passes caches keyed by the renamed marker.

I rename rather than wrap or bridge. Java has no import aliasing. A thin subtype bridging the old and new names would leave two marker types around, and map key types would then stop lining up between callers and these static methods. Writing fully qualified names inline would only make the signatures longer. So the clean approach is to rename the marker to `RealmMarker`, rename this proxy's accessor interface to `VdfSubscriptionProxy`, and point the helper imports at `k.c`. That keeps the generic signatures identical in shape and changes only the names. The `l_2`/`k.c.i4` imports stay as they are.

The generics are the delicate part. `createDetachedCopy` uses the marker twice, once as the map key and once as the type argument of `l_2.a`, and both uses have to change together or the cache type will not match what callers pass. `cache.get(realmObject)` takes `Object`, so it keeps compiling either way. That means a missed rename would surface only at call sites, not here. Other static methods in this file beyond those I am editing, such as a `copy`, `update` or `insertOrUpdate`, may also take marker-keyed maps. Any remaining use of the old marker name needs a look so that nothing is left half-renamed. The mediator that dispatches to these static methods must pass maps typed with the new key. The renamed accessor interface has to actually declare the `realmGet$`/`realmSet$` methods this class implements.

Behaviour should not move at all. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null. It creates and caches a fresh unmanaged object on a miss. It reuses the cached copy when `currentDepth >= cachedObject.a`. `copyOrUpdate` and `insert` keep their early exits for objects already managed by the same Realm path. The extra blank line after the package statement is cosmetic.

A test should first pin down that the proxy compiles against the relocated and renamed types alongside its siblings. Beyond that, it should cover the detached-copy contract. A call with `maxDepth` below `currentDepth` yields null. A second call at an equal or deeper depth returns the same cached instance. `copyOrUpdate` on an object already managed by the same Realm returns it unchanged. `insert` on such an object returns its existing row index without writing a new row.